The shop coroutine exception handler no longer compiles against the reworked shop module. `BaseShopResponseListener` now takes a type parameter, and `parseError` is no longer callable as a plain static-style function on `NautilusShop`. The handler needs updating so uncaught shop errors still reach the listener's failure callbacks.

Right now `NautilusShopCreateCoroutineExceptionHandler` holds a raw `NautilusShop.BaseShopResponseListener`. In `handleException` it logs through `Plank.de` and then calls `NautilusShop.parseError(exception, …)` with two lambdas, one forwarding to `onApiProcessFailure` and one to `onFailure`. The listener appears to be generic now, probably over its success payload. `parseError` seems to have become a `Throwable` extension declared inside the `NautilusShop` object.

The handler only uses the two failure callbacks, so a star-projected `BaseShopResponseListener<*>` is enough and one handler still serves every shop call. I don't want to make the handler generic. To call the member extension I have to bring `NautilusShop` into scope with `with(NautilusShop)` and write `exception.parseError(...)`. That matches how the banner, content, lottery, identify and server-time handlers are being changed. The logging order and the routing to the two callbacks stay as they are. A test should check that an API-process error reaches `onApiProcessFailure`, that any other exception reaches `onFailure`, and that the exception is logged before either callback runs.